When a user rates an episode from its details screen, submitting the feedback form gives no lasting result on that screen. The user sends, say, four stars with a comment, the form closes, and the details screen's star bar still shows nothing. The rating should be kept as that user's rating of the episode and should appear in the details screen's stars on return. Without that, users cannot see that their rating was recorded.

Today the feedback screen posts the rating. On success it shows the "Feedback has been Submitted" toast, resets the rating bar to zero and finishes. It keeps nothing locally, so the details screen has nothing to read when it resumes. I'll save the rating through RatingsHelper as an EpisodeRatingModel right after the toast and before the bar is reset, since the reset would otherwise wipe the value. It holds the episode id from Preferences.KEY_IDD, the star count and the message text. The ratings are per user, so setAuthHeader must also set the current user id on RatingsHelper, as it already does for DownloadRepository. The details screen probably needs to read the stored rating into its ratingBar on resume. I still have to check that.

The store lives in the app's data store and outlives a test in the sandbox, so AppTest now clears it and migrates it to its latest version before each test. My test opens the details for feed episode 21 and taps btnFeedback. It opens the started FeedbackActivity, then pauses and stops the details controller. It sets four stars and a message, submits, and waits until the feedback screen is finishing. Then it restarts and resumes the details. The test pins down that ratingBar reads 4, which proves the value survives the reset-before-finish and is picked up on return rather than only at creation.